Our Robolectric UI tests each carry a private copy of the same helper: wait until the app starts a given activity, take that intent, and build and set up the activity from it. The copies have drifted. Some poll until the intent appears. One in the writer tests reads the started-activity queue once and fails if the activity has not started yet. Each copy also pulls in its own imports. Every test class should use one shared, waiting way to catch and open the next activity, so the suites behave the same way and are easier to read.

In the developer-screens test, the private `opened` helper polls inside `Host.waitFor`. Each pass assigns `shadowOf(app).nextStartedActivity` to a local and checks whether its component class name matches the requested class. It then hands that intent to `Robolectric.buildActivity(cls, next).setup().get()`. The pay and invite tests do the same work in two steps. `started` returns the matching intent, and `open` takes a class plus an intent that defaults to `started(cls)`. The writer test's `started` differs. It uses `generateSequence { shadowOf(app).nextStartedActivity }.first { ... }`, which never waits. If the activity has not started yet, the sequence ends at the first null and `first` throws. That could make it flaky when the start happens on a later loop turn.

The root problem is duplication, and the duplicates do not agree. I want one place that owns the "next started activity of this class" behaviour. The shared test host is the right home because every class already uses `Host.waitFor`, `Host.texts` and `Host.dialog`. I'll add two members there. `Host.started(cls)` returns the matching intent using the polling form. `Host.next(cls, intent)` builds, sets up and returns the activity, with the intent defaulting to `Host.started(cls)`. The polling version wins over the writer test's one-shot version because it tolerates asynchronous starts and costs nothing when the intent is already queued.

I'm keeping the split into two calls rather than folding it into a single "open" call. Some tests only check the intent's extras, such as `KEY_CONTENT` on the share screen or `key_from` on the VIP purchase screen. The cash-out test needs both: it reads the intent first and then opens the activity with that same intent. The optional intent parameter covers that case without consuming the queue twice.

There is one behaviour I have to preserve. Polling `nextStartedActivity` pops entries off the queue, so intents for other classes are discarded while waiting. The existing helpers already do this, and the tests depend on it. In the developer-screens flow, for example, the about screen is finished before settings reopens. The shared version must discard unmatched intents the same way, not skip over them and leave them queued. Otherwise a later `next` call could pick up a stale intent.

At the call sites in this file, `appSettings`, `test()`, the assistant and writer editors, the chat and writer screens, and the net-debug screen all switch to `Host.next`. The net-debug case still asserts `isFinishing` on the returned activity, which works because `setup()` returns even when `onCreate` finishes the activity. With the helper gone, `Activity`, `Intent` and `shadowOf` are unused here, so those imports go. The same replacement applies in the writer, pay and invite tests. The pay test still calls `shadowOf` on the web view, so I'll leave its imports alone apart from what becomes unused. Other test classes probably carry similar copies, and I'll look for them too.

Since these are tests, the check is that every affected suite still passes unchanged in what it asserts. In particular, the writer test should now survive an activity that starts one loop turn late. The invite cash-out test should confirm that passing an already-taken intent to `Host.next` opens the right screen without waiting again.